The "get started" container screen still uses the old back-press helper, the old view-binding attach helper, the `setBinding` call, the `backBtn` toolbar id and the old explicit-argument navigation calls. The shared UI and navigation layer has moved to new names: `backButton`, a `binding` property and `Navigator`-receiver navigation. This screen has to move with it so the module keeps building. Its behaviour must not change. Toolbar back and system back both leave with result 0. A create-account or login result of 1 or 4 finishes the flow with 4. Any other result leaves the screen open.

Right now `onInitialize` inflates `FragmentHostBinding`, attaches it with `attachTo`, binds the scrollable header and hands the binding over through `setBinding`. It wires `toolbar.backBtn` and a `backPressedCallback` on the dispatcher to `navigateToHome()`, which calls `navigate(0)`. `finishFlow` calls `CreateAccountContract.show(this) { ... }` and `navigateToSignIn` calls `LoginScreen.navigateToLogin(this) { ... }`. Both forward to `navigate(4)` only when the result is 1 or 4.

The sibling screens are moving the same way. `CreateAccountContainer` now uses `createBackCallback`, `bindScrollableHeader`, `included.backButton`, plain assignment to `binding`, and `finishWithResult` in place of the chained result, finish and transition calls. `GetStartedScreen.show` is declared as an extension on `Navigator`. So I switch the imports to `app.core2.createBackCallback` and `extensions.bindTo`, assign `binding` directly, and rename `backBtn` to `backButton`. For the two navigation calls I wrap each in `with(CreateAccountContract)` and `with(LoginScreen)`. That way the `Navigator`-receiver member extensions resolve against this fragment, which I take to be a `Navigator` through its base class. That still needs checking, as does whether `show` and `navigateToLogin` now really take only the callback.

I don't know whether the old `navigate(Int)` still exists on the new base. I add a private `navigate(resultCode)` that delegates to `finishWithResult(resultCode)`, which the other container's use suggests is inherited. This keeps the three call sites unchanged instead of spreading `finishWithResult` across the file, and the result codes stay exactly 0 and 4. I still need to confirm that `finishWithResult` has a one-argument form with default extras and transition, since `CreateAccountContainer` passes four.

A test should pin down four things. Toolbar back and system back each finish with 0. A create-account or login result of 1 or 4 finishes with 4. Another value, such as 0, leaves the fragment in place. The back callback is still tied to the fragment's lifecycle.